Clearing the map should not depend on the "desbloqueado" preference or on being signed in. A signed-out player with saved autosave state should still get the clear button, a confirmation dialog, and then a fresh board. The board test needs to cover that case.

The clearing test in BoardTest sets the default SharedPreferences flag "desbloqueado" to true and builds the board with board(true, 2, 2, 0), which is the signed-in case. That makes clearing look like a feature that only exists once progress is unlocked. The wanted behaviour no longer relies on that flag, so the test should not set it. It also should not use the signed-in case, because that would hide whether clearing works for an ordinary signed-out player. I am switching the fixture to board(false, 2, 2, 0) and dropping the preference write. With that gone, the PreferenceManager import is unused, so it goes too.

The rest of the test stays the same. It seeds "estado_4" in the "autoguardado" prefs, finds the view with icono_limpiar_paginas and clicks it, and expects a dialog titled "Limpiar el mapa". The test should pin three things: the button exists when signed out with no unlock flag, confirming resets the store and the autosave, and the board starts afresh. BaseActivity is also losing its stored AdConfig field, and an auth test loses an unused assertNull import. Those changes are probably related cleanup and do not affect this test's assertions.